The binding base classes, BaseListBinding among them, extend an opaquely named `m_2` class and take an `f_2` component in their constructors. Readers cannot tell what either type is. Retarget these bindings onto the standard AndroidX data-binding types so the code reads and builds against the real library API.

BaseListBinding currently extends `s3.m_2`. Its constructor takes an `s3.f_2` bindingComponent, which it passes as `super(1, root, bindingComponent)` before assigning the recycler view, refresh layout and toolbar. Judging by that super call and by how sibling classes use `m_2.t(...)`, `m_2` is probably the data-binding base class and `f_2` the binding component. The names are unclear, though, and they hide that. I switch the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The super call and the field assignments stay as they are.

I can't do this in one file, because every generated subclass constructor passes its component through to this one. So BookmarkBinding, NpvrScreenBinding, TileContentBinding, the channel-logo bindings and the rest must switch in the same sweep. Static calls such as `m_2.t(...)` also become `ViewDataBinding.t(...)`. I still need to check that `t` and the other helpers resolve with the same signatures on `ViewDataBinding`. A compile of all binding subclasses is the real test, along with inflating one list screen to confirm the bindings still populate.